Several names in the codebase are misspelled. The method that starts the banner ads in the activities is called `LoadAdd`. The database helper's accessor for the encrypted chapter content is called `Get_ChapterDeatil`. These typos make the code harder to read and search, and they invite further misspellings. The methods should carry correctly spelled names everywhere they are defined and called, with no change in behaviour.

In Quiz_Activity, a private `LoadAdd` sets the ad request configuration and loads the banners. It is called once in setup, after the ad containers and `activity` are assigned, and a comment there names it. The quiz's data path also calls `dbHelper.Get_ChapterDeatil(activity)` to fetch the Base64 ciphertext before decrypting it with the IV and key. Both names are just typos. I'm renaming them to `LoadAds` and `Get_ChapterDetail` and leaving the bodies and call order alone.

`LoadAdd` is private in each activity, so renaming it only touches that class and the comment that mentions it. `Get_ChapterDeatil` is public on SqlLiteDbHelper, so its definition and every caller have to change together, or the build breaks. That means the Alankaar activity, Chapter_List, SingleQuestion_Activity and the RulesTest instrumentation test. I'll fix the nearby `inflator` spelling as well. I considered keeping the old helper name as a deprecated alias, but any other callers are probably internal, so a clean rename is better. I still need to search the project for leftover references, including reflection or string uses. No new test is needed, because RulesTest already checks that the content decrypts to JSON under the right key and to "" under a wrong one. Once it calls the new name and compiles, it pins down that nothing changed.